The free-run tests check too little. The run-distance test never checks what the app says out loud, so a broken or missing voice prompt for starting, pausing or resuming a run goes unnoticed. The map test only checks that some location listener is registered once the map screen is open. It does not check that the map follows the runner's position. I want the tests to pin down both behaviours: the exact spoken prompts once the speech engine reports ready, and the map camera centring on the latest fix. Regressions in either would then fail the build.

Today the distance test drives a route with a jump in it and asserts only the displayed "0.05". The map test opens MapActivity, feeds fix(0), asserts with assertFalse that the location manager's update listeners are not empty, then calls finish(). That says nothing about what the map shows. A listener could be registered and the camera never moved, and the test would still pass.

For speech I can use Robolectric's ShadowTextToSpeech. I take the last instance, call its init listener with TextToSpeech.SUCCESS, and compare getSpokenTextList() against the three prompts the run produces in this test: "开始跑步", "运动已暂停" and "运动已继续". The listener has to be fired in the test itself, because the shadow never completes initialisation on its own. Utterances queued before init are probably buffered and then flushed. If so, asserting the full ordered list after init checks both the order and that nothing is lost while the engine warms up. I should confirm this against the speech code.

For the map, the AMap test class apparently keeps its camera target in a private field, cameraTarget. Rather than adding a getter for the test, I read the field by reflection from the MapView's getMap(). I use fix(250) instead of fix(0), so a camera left at the base point cannot pass by accident. The expected latitude is 39.9 + 250/111195.0 and the longitude 116.4, both checked with a 1e-9 tolerance, which assumes fix(n) shifts north by n metres. I drop the explicit map.finish() and the assertFalse import, which nothing else uses. I add imports for TextToSpeech, AMap, MapView, LatLng, ShadowTextToSpeech, Field and Arrays. Because the test now reads a field by reflection, it has to declare or tolerate the reflection exceptions; I should check that the method signature allows this.